The mine-page tests check that each settings row opens its screen, but they leave two gaps. Nothing checks how the VIP entry and the user-info header behave for a signed-out user versus a signed-in one. Nothing checks that the About Us and Customer Service screens actually show the app name, version, company and service contact. We want tests that pin down the login gating and confirm these library screens display their configured facts, so a regression in either is caught.

The existing test in MineFragmentTest clicks each row in the `rows` array and asserts that the matching entry in `screens` is started, using `nextStarted()` and `started(...)`. That covers PrivacySettingActivity, FeedBackActivity, AboutUsActivity and so on. It never touches `stVipContainer` or `userInfoContainer`. Those two are the entries whose target should depend on whether someone is signed in.

I'll extend that same test rather than start a new one, since the fragment is already set up and signed out at that point. Clicking `stVipContainer` first should send the user to UserLoginActivity. Then I call `signIn(false)`, which is probably the AppTestBase helper for a non-VIP signed-in user; I should check what its argument means. After that, `userInfoContainer` should open UserInfoActivity and the VIP entry should open UserOpenVipActivity. The order matters: the signed-out check has to come before `signIn`. I'm relying on the fragment reading login state at click time and not caching it from when it was created. If the last assertion fails, that caching is the first place to look.

For the library screens I'll add a separate test, `libraryScreensShowTheirFacts`. It builds AboutUsActivity and CustomerServiceActivity with Robolectric and collects their decor view text through the `texts` helper. Then it asserts that the text contains `AppConfigInfo.APP_NAME`, "1.0", `APP_COMPANY` and `CUSTOMER_SERVICE`. Comparing against the constants rather than literal strings keeps the test valid if the branding changes. The one literal is "1.0", which needs checking against the version the test build actually reports. Passing the whole text as the assertion message makes a failure readable.